Stopping the resource monitor never shuts down the sampler or detaches it, so sampling keeps going after close. After a stop, a new start no longer receives registry events. If accepting the device connection fails, the connection thread does not end cleanly. The monitor should be stoppable and restartable repeatedly, and a failed accept should close it the same way an explicit close does.

In closeResourceMonitor() I set this.running to false and only afterwards test this.running to decide whether to call sampler.removeShutDownListener(this) and sampler.stop(). That test can never be true, so the sampler is never stopped. I will keep the previous value in a local wasRunning before clearing the flag and test that instead. Reordering the assignment below the cleanup would also work, but the flag should drop early so other code sees the monitor as stopping. Close also removes the controller from resourceRegistry, and nothing I can find adds it back on the next start. So in the start path, next to creating the new latch, I remove and then add the listener. Removing first keeps a repeated start from registering the controller twice, assuming removal of a listener that is absent is harmless. That still needs a check.

In acceptConnection(), an IOException from serverSocket.accept() is swallowed and the method carries on. run() then goes ahead with a connection that probably is not usable and calls addDeviceConnectionListener on it. I will return null from the catch (the finally still closes the server socket) and have run() call closeResourceMonitor() and return when it gets null. Tests should cover three cases: close stops the sampler once it has been started, a restart still receives registry events exactly once, and a closed server socket during accept ends run() without an exception.